When patch parsing fails, the parser does not end cleanly. An unreadable patch info still goes ahead as if it were fine and leaves the decrypted temp file behind. An unexpected exception during parsing never gets a result dispatched. An illegal dex or resource part keeps being processed after it is flagged. Every failure should end parsing, report a failure result, and clean up.

Right now, when building the PatchInfo throws, run() calls dispatchParseError(5) and then keeps going. It sets a half-built patchInfo on mResult, calls parserInternal, dispatches a result anyway, and only deletes mTempFile at the very end. I want that branch to delete the temp file and return right away, so there is one error dispatch and no leftover decrypted file. parserInternal itself can also throw, for example when the patch names a mender id that was never initialised. Today that exception escapes run(), so no parse result is dispatched and the temp file is never deleted. I'll catch the exception, log it, set code 5 on mResult, and let the normal dispatch and delete follow.

Inside parserInternal, a failed isLegalPatch check for dex sets code 10, and for res sets code 11. Execution then falls through to the later type checks, and those could overwrite the code. Returning right after setting the code keeps the first failure. Tests should cover each of these paths. They should check that exactly one callback fires, that the expected code is reported, and that the temp file is gone afterwards.